When the pool-based pick fails, the player pick generator falls back to a purely random choice from the whole list. That choice can repeat a player already picked in the same result, which gives duplicate picks. The fallback should prefer players not yet seen, so results stay distinct whenever possible.

In all three generation loops, the first attempt goes through pickFromPool with seenIds, which probably keeps it from returning an already-picked player. When that returns null, the code falls back to availableList.random() or eligibleList.random(). That call ignores seenIds entirely, so a player can land in result twice. This shows up most when the pools run dry before the list does. In the second loop the pool lookup uses regularList, but the fallback draws from eligibleList, and that is the list I keep filtering.

The fix filters the fallback list down to entries whose getId() is not in seenIds and takes randomOrNull() from what is left. If every candidate has already been seen, it still falls back to the plain random() over the full list. That keeps the loop producing a pick rather than failing or returning fewer items. This path still throws if the list is empty, the same as random() does today. A test should pin two things: when the pools are exhausted but unseen candidates remain, no id repeats; when all candidates are seen, a pick is still returned.